Across the channel and splash code, classes use fully qualified names such as android.util.Log, android.app.Activity and org.cocos2dx.javascript.AppActivity inline, even where an import already covers them. This makes the launcher and ad-listener code noisy and inconsistent. Use the short, imported names throughout, with no change to behaviour or log output.

SplashActivity already imports org.cocos2dx.javascript.AppActivity, yet it spells out the full package when building the Intent in jump(). It also extends android.app.Activity and logs through android.util.Log.i by full name. JumpToAppCallback, ChannelHW and the splash, reward, banner and interstitial listeners have the same inline android.util.Log pattern. Nothing is broken. The qualified names just add clutter and make the files read unevenly. I will refer to each type by its simple name and make sure each file imports android.app.Activity, android.util.Log and AppActivity where it needs them. Rewriting names in place without fixing the imports would not compile, so each affected file probably needs its import block checked.

The risk is a name clash. If some file already imports another Log or Activity, the short name would resolve to the wrong class, and I need to check for that. The tag "CreatorTAG", the log messages, the hasPaused guard and the delayed FinishSplashTask all stay as they are. A clean build is the main check. Ideally a test would also confirm that the splash still starts AppActivity once.